In the managed telemetry reporter, the local that holds the current elapsed-realtime reading is called `nonce`, which suggests a random one-time value rather than a timestamp. There is also an explicit import of `kotlin.text.Charsets` that serves no purpose. The code should read clearly so the once-a-minute throttle is easy to follow, with behaviour unchanged.

Inside the lock, `report` reads `SystemClock.elapsedRealtime()` into a variable named `nonce`. It compares that value against `lastSent` for the key, returning early if less than 60_000 ms have passed. It then stores the same value back into `lastSent` before the request goes out. The name is misleading because the value is a clock reading used for throttling and is never sent as a one-time token. I'll rename it to `now` in all three places: the declaration, the comparison and the assignment. I'm choosing `now` over something like `timestamp` because the comment and the condition read naturally as "now minus last sent". The explicit `kotlin.text.Charsets` import can go, since that package is imported by default in Kotlin. I should still check that any `Charsets` reference in the file still resolves to the same object.

This is a pure cleanup. The comparison, the 60-second bound and the store-before-send order all stay as they are. The edge case where a failed send still blocks retries for a minute keeps working. A test only needs to confirm that a second call within the window for the same key sends nothing, and that a call after the window does send.